Starting logout from the main settings screen launches its coroutine by building the coroutine object with a trailing null placeholder. That ties the click handler to how the class wires its continuation. The call site should instead hand the view model scope a plain suspending block that runs the logout. Behaviour must not change: the logout still runs in the view model's scope, and the click handler still returns immediately.

At the moment, case 0 of MainSettingsSessionClickListener logs the "cerrar_sesion" analytics event. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing new LogoutCoroutine(viewModel, null) as the block. For that to work, LogoutCoroutine has to be the launch block itself and also take a continuation in its constructor. That null argument is the coupling I want gone. LogoutCoroutine is being reduced to hold only the view model, with an invoke(continuation) entry point, so this call site has to follow. I could keep passing the object directly, but it would no longer satisfy the block type without the continuation plumbing.

So I pass a lambda taking (scope, continuation). It ignores the scope, builds LogoutCoroutine(viewModel) and returns invoke(continuation). The same rewrite applies to the other launch sites, such as UpdateSettingsCoroutine and ChangeAssistantConfigCoroutine. I still need to check that invoke's signature and return value match what launch expects from its block. A test should confirm that a click logs the event once, starts exactly one logout in the view model scope, and is cancelled when that scope is cleared.